The chat pager adapter, which holds the chat page and the hub page for a contact or room, extends a support-library class under an unclear one-letter name and overrides methods named a and b. Nobody can tell what those overrides are, and they probably do not bind to the public pager adapter API. The adapter should extend the support library's state pager adapter by its real name, with readable overrides, and keep its current paging behaviour.

Today ChatPagerAdapter extends android.support.v4.app.o. a(int) builds the ChatFragment or the hub fragment. b() returns mode as the page count. a(Object) returns -2 so every page is rebuilt when the data changes. b(ViewGroup, int, Object) passes only position 0 to super. These are the roles of FragmentStatePagerAdapter's getItem, getCount, getItemPosition and destroyItem. With the unclear names, @Override probably matches nothing the app compiles against, and the code is hard to read. So I map each method to its real name by its signature and role, and change the superclass to FragmentStatePagerAdapter.

I keep the bodies as they are. The -2 literal and its comment stay. destroyItem still only calls super.destroyItem for position 0. I am not changing behaviour here, only naming. The ViewPager code that uses this adapter probably calls notifyDataSetChanged and the standard methods already, but I should check that nothing calls the old a or b names. A test should check that getCount returns mode, that getItemPosition returns -2, that getItem(0) returns a ChatFragment, and that destroyItem forwards to super only for position 0.